Every widget update leaves a bound service connection behind. The previous update's service is never stopped, so repeated updates pile up bindings on the application. Each update should stop the one before it, so that at most one update's binding lingers.

PjpAppWidgetProvider keeps its SpiceManager in an instance field. Being an AppWidgetProvider, it is a BroadcastReceiver and may be a fresh instance per broadcast. When the next onUpdate arrives, the new instance has no handle on the manager the previous one started, so it cannot stop it, and the bindings accumulate. Sharing the manager across instances as a static field lets the next update find and stop the previous one before starting its own. I considered keeping it per instance and stopping it at the end of each update. But the requests finish asynchronously, so the service probably has to outlive onUpdate. A static field is the lightest option and fits the existing comment, which I'll update to explain why the manager is shared.

The test starts main, places a widget, and records the bound service connection count from the shadow application. It then runs onUpdate twice, finishing requests after each. It asserts the count grew by exactly one, not two, which pins down that the second update stopped the first update's service.